The fragments and activities in the event-invitation screens still wrap every view lookup in an explicit cast, such as `(EditText) rootview.findViewById(...)`. With the current Android SDK and support library, `findViewById` is generic and infers the target type, so these casts are redundant. They add noise to already long `onCreateView` and `initViews` methods and cause lint "redundant cast" warnings across the project. I want these lookups cleaned up consistently across the affected screens, including the house-warming best-wishes fragment, with no change in behaviour.

In the best-wishes fragment, `onCreateView` inflates the layout and then fetches more than twenty views: five `LinearLayout` rows (`ll2` through `ll6`), the message and name/relation `EditText` pairs, the loading-screen `LinearLayout`, and the two `Button`s `addmore` and `save`. Each lookup carries a hand-written cast to the field's type. That was needed when `findViewById` returned a plain `View`. Now that the method is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so every cast here is redundant.

The fix is to drop the casts and assign straight to the typed fields. I'm not going to wrap the lookups in a helper or move to view binding. Either is a larger structural change, and the same pattern appears in many other classes: the marriage best-wishes and groom fragments, the bride-parent details, `BirthdayOtherSecond`, and the abstract `EventHomeActivity`. This should stay a mechanical cleanup I can apply uniformly across all of them. The array loop in `EventHomeActivity` works the same way, because assigning into an `EditText[]` element gives the inference its target type.

Behaviour is unchanged in the normal case. In the edge case it does not differ either. If a layout ever put a different widget type under one of these ids, the old code threw `ClassCastException` at the explicit cast. With inference, the compiler inserts a checkcast at the assignment, so it still fails in the same place. A missing id still yields null, exactly as before. The one thing I need to confirm is that every target is a field or local with a concrete type, not a `View` or `var`, so that inference actually narrows. The fields here are declared as `LinearLayout`, `EditText` and `Button`, so that holds.

The remaining files with the old pattern also need the same treatment, so the codebase doesn't end up half-converted. After that, the `EditText`, `Button` and `LinearLayout` imports in this fragment are probably still needed for the field declarations, so I'll leave them alone. The project should also be compiling against an SDK level where `findViewById` is generic, and I'd double-check that in the build configuration.

No new test logic is needed, since this is a pure refactor. The existing instrumentation or smoke checks that open the best-wishes screen, tap "add more" and save should keep passing. The meaningful pin is that the project compiles cleanly and lint no longer reports redundant casts in these classes.